The generated factory classes import Factory and the generated, scope and qualifier annotations from inconsistent placeholder packages such as codegen, di, bo and injection. They should all use Dagger's own runtime types, so that these factories fit the real Dagger library and compile consistently across modules.

Right now AccountAuthenticationPresenterImpl_Factory implements a Factory from the codegen package and carries codegen's Generated, ScopeAnnotation and QualifierAnnotation. Sibling factories do the same thing, but each picks its own package: di, bo, injection or codegen. Nothing about them is Dagger-specific, even though they follow Dagger's factory shape and take a Provider from javax.inject. The fix is to point them at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I could add a shared shim package instead, but that would keep a parallel set of types that Dagger already provides.

The change is limited to imports and annotations. The class body, the AccountApi provider field and the RxSchedulers import stay as they are. Annotation order doesn't matter. The codegen, di, bo and injection packages probably still need a check to see if anything else uses them before they are deleted. The test that matters is a clean build in which every factory resolves against dagger.internal.